The centred image span always draws its icon at the exact vertical centre of the line. With some fonts or icons this looks slightly off against the text. Callers need a way to nudge the image up or down by a chosen number of pixels so it lines up visually.

Today CenterImageSpan.draw translates the canvas to x horizontally. Vertically it moves to top plus half the gap between the line height (bottom minus top) and the drawable's bounds height, then draws the drawable. There is no input that shifts that position, so callers cannot correct for glyph shapes or icon padding. I'll keep the centring maths as it is and add a per-span pixel offset. It is stored in a field that defaults to zero, so existing spans draw exactly as before. A setter is simpler than another constructor argument and leaves the current constructor and callers untouched. The offset is added after the centring term, so a positive value moves the image down and a negative value moves it up.

The offset only changes where the image is drawn. It does not change the size the span reports for layout. A large offset can therefore draw outside the line's top or bottom, and that is the caller's choice. The class comment should mention the shift. Other callers probably need updating to set their offsets. A test should check that an offset of zero matches the old translate position and that a given dy moves the drawn position by exactly dy.